The parameter names in `BackgroundSync.reportEvent` are cryptic. `mc` and `req` don't say that the method takes a placement id and a tracking record, and `req` suggests a request. Related callbacks have similar problems, such as a misspelled `reqeustId` and a parameter capitalised like its type. The names should read clearly, with no change in behaviour.

At present `reportEvent(final int mc, final TrackRecord req)` returns early if `tkDisabled` is set, if `req` is null, or if `executor` is null. Otherwise it queues a Runnable that calls `PoolManager.getInstance().submitImpression(mc, req)` and swallows any Throwable. The logic is fine. The trouble is that `mc` is opaque and `req` points to a request when the value is a `TrackRecord`. I'm renaming them to `placementId` and `record`, and updating the null check and the captured references inside the anonymous Runnable to match. Both parameters must stay `final` so the inner class can still capture them.

The submit-time comment about the disabled flag stays as it is, and so does the order of the guards. Beyond this file I'm fixing `reqeustId` to `requestId` in the `onLoadCanceled` overrides of AdSender and ReportSender. I'm also lowercasing the `CustomNativeAd CustomNativeAd` parameter in `XMATNativeAd.LoadCallbackListener` and in its implementation in XMATAdapter. These are parameter renames only, so callers are unaffected. A test only needs to confirm that the code compiles and that `submitImpression` still receives the same two values.